The study tab tests cover opening a textbook's chapter list and going from the "all" button through the trending screen to a book's chapters. They do not cover two other things the tab does for a returning user. When notifications are turned off, the tab should ask for permission to post them. Choosing "share the app" from the menu should open the share sheet. Nothing checks either behaviour today, so a regression could ship without notice. The study tab tests should cover both.

The setup of StudyTest marks the device as online and sets the class to "a-10" in AppPrefs. It then builds MainActivity through Robolectric. The existing tests only check that a textbook opens its chapter list and that trending leads to a book's chapters. Because notification state is never set, the permission prompt may or may not fire, depending on Robolectric's default. I want it to happen every time, so setup has to turn notifications off through the shadow NotificationManager before the activity is built. That way the request is triggered during launch. I'll note this in a short comment and in the class doc.

The new test first checks that the last requested permission on the shadow activity is exactly POST_NOTIFICATIONS. It compares the whole list, so any extra permission requested alongside it also fails the test. Next it clicks the share_the_app menu item. The sheet may appear asynchronously, so I wait with waitFor rather than asserting right away. The sheet lives in a nested place: the top fragment is a HomeFragment, and one of its children is the QuanoNexFragment. That fragment's child manager holds a ShareAppBottomSheetFragment under the tag "ShareAppBottomSheetFragment". I could look for any dialog fragment anywhere instead. The exact path is stricter, though: it checks that the right host shows the right sheet.

The `single` call also requires exactly one QuanoNexFragment child, so a duplicate host would fail the test. I probably need to confirm that the tag string matches the one the production code uses when it shows the sheet. This is a test-only change, and only the imports for NotificationManager and the three fragment types need adding.